The column-attribute methods on the tree table models are misnamed. They return preferred, minimum and maximum column widths and renderer and editor classes, but their names suggest selection, sorting, hidden columns and types. Rename them so the names describe what they return.

In UserTreeTableModel, getSelectedColumns returns the scaled columnWidths for the current type. getSortColumns and getHiddenColumns return the scaled minimum and maximum widths. getColumnTypes returns the renderer classes, and getEditorTypes returns the editor classes. Every method carries @Override, so the names probably come from BeanTreeTableModel. ProjectTreeModel even has a comment warning that these return widths "whatever their names say". The fix is a plain rename to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. I prefer this to adding more comments, because comments leave every caller still reading a misleading name.

The rename has to be made everywhere in one go. That covers the base declaration and every subclass, including ColumnSpecModel, CampaignTreeModel, CalendarTreeModel, StepsTreeModel, TreeTableModel and the rest. It also covers whatever code builds the table columns from these arrays, or those calls will no longer compile. The method bodies stay exactly as they are. This file's mix of AppSettings.scaleX and AppContext.scaleX is left unchanged, though it still needs a look. A test should check that each renamed method on this model returns the scaled preferred, minimum and maximum widths and the renderer and editor classes for the current type.